The walk home's dialogs are moving onto a shared dialog base class that holds the host activity only while the fragment is attached and keeps the log tag apart from the fragment tag. MoneyWithdrawDialogFragment still uses the old `activity` field for its toasts, so it has to follow.

Right now, when `moneyInfo` is null, this dialog shows a "提现失败" toast, posts `MainGuideEvent(0, "零门槛弹窗关闭")` and dismisses. When the money is below 0.01 it shows "不足0.01元" instead. Both toasts read the inherited `activity` field. The new base class sets its host-activity field in `onAttach`, clears it to null in `onDetach`, and has an `attached` flag. So these two toasts have to read that field, the same way the sign-in, sign-gold and yundong dialogs do. Nothing else in this path changes: the event, the dismiss and the threshold stay as they are.

One edge case: the callback holding this code may run after the fragment has detached. In that case the field is null. I still need to check whether `ToastUtils.showToast` copes with a null context, or whether this branch should check `attached` like the sign-in dialog does. The yundong dialog also needs the `tag` to `logTag` rename and `requestRewardVideo`. A test should check that the null-info path toasts against the attached activity, posts the close event once and dismisses. It should also check that an amount below 0.01 shows the second toast.